The alert callback's single abstract method is called `foo`, which says nothing about its role. Anyone writing or reading a dialog handler has to dig into `Func.Alert` to learn that it runs when the user answers. It should carry a meaningful name that says so.

`Func.AlertResponse` is an abstract class holding a context and one abstract method, `foo(String text)`. `Func.Alert` calls it on `ArYes` or `ArNo` with the text from the optional input field when the user presses the matching button. `foo` is the whole contract every dialog handler overrides, yet it hides that the callback fires on the user's answer. Renaming it to `Answer` makes the overrides read naturally. It keeps the existing capitalised method style of `Alert`, `Msg` and `Delete`.

Renaming the method is the whole change; its signature and the calling logic stay as they are. Because it is abstract, every anonymous subclass must be renamed in the same step, or the build breaks. That covers the market-link handler in this class plus the handlers in `Act_Tracks`, `Act_PoisCollectionList`, `Act_Main`, `Act_ExportType`, `GpsInformation`, `MapStatics`, `Act_MapX`, `Act_ImportTracks` and `PoiCapturing`. Overrides without `@Override` would also break the build if missed, since they would leave `Answer` unimplemented, but I should still search the whole project for leftover `foo`. A clean compile is the main check.